The two dialog-building methods in GPResourceCDNDownloader name their layouts `l` and `l2`, and the caution text under the download-choice buttons is named `texte`. In methods this long, with a switch over many dialog types, those names make it hard to tell which layout is the outer container and which holds the buttons. That makes edits risky. I want the local variables renamed so each name says what the view is: the root layout that becomes the dialog content, the row or column of buttons, and the note text. On-screen appearance and behavior must stay exactly as they are.

Both methods that build the resource download dialogs follow the same pattern. They create a vertical LinearLayout `l` with the gpsdk_14_000 background and add the inflated `view` to it. Next comes a second LinearLayout `l2`, MATCH_PARENT wide and WRAP_CONTENT tall, which a comment describes as placing the buttons under the title. Each dialog case then sets the orientation of `l2`, most add buttons or a FrameLayout to it, and each sets its gravity to CENTER_HORIZONTAL|BOTTOM. Once the cases are done, `l2` is added to `l`, padding and layout params go on `l`, and `l` is passed to `_dialog.setContentView`. The second method, for download errors, builds the same `l`/`l2` pair and chooses between a retry layout and a close-only layout.

The cause is naming, not behavior. `l` and `l2` say nothing about their roles, and the lowercase `l` is easy to misread as `1` in expressions like `l.addView(l2)`. The caution TextView is called `texte`, which sits awkwardly beside the existing `text` TextView that shows the title and message. Someone skimming the DIALOG_APPLICLOSE or DIALOG_DOWNLOADSIZE branches has to scroll back to the top of the method to learn which layout receives each button.

I'll rename `l` to `rootLayout`, since it is the container handed to setContentView. I'll rename `l2` to `buttonLayout`, since every case but DIALOG_NORMALRESOURCE uses it for buttons, and the comment above its creation already says that is its purpose. `texte` becomes `noteText`, matching the 注意書き comment above it. I'm leaving out larger restructuring the code hints at, such as pulling the repeated "new Button, set background, compute LayoutParams from bmp and rate, add to l2" sequence into a helper, or sharing the layout scaffolding between the two methods. That would be worthwhile later, but mixing it in here would bury a mechanical rename inside a behavioral refactor. Names like `p2`, `bmp` and `fLayout` stay as they are for the same reason.

Scope needs care. These are locals, so nothing outside the methods can depend on them, but every reference inside has to change. That covers the shared setup and the tail, and also each case branch. The DIALOG_NORMALRESOURCE case only sets orientation and gravity and adds no button, so it is easy to miss. The anonymous OnClickListener bodies are worth checking for captures of `l` or `l2`, though they probably refer to `_dialog` and fields instead. `buttonLayout` and `rootLayout` must not shadow a field with the same name. I'll search the class for that before renaming. Both methods declare their own `l`/`l2`, so I'll rename each independently and leave nothing half-converted.

No other file should need changes, because these are method-local names. Comments, string literals, resource IDs, padding values, and the order of addView and setGravity calls all stay the same, so the view tree handed to the dialog is identical.

There's little new logic to test. The useful check is that each dialog type, including both the retry and the close-only paths of the error dialog, still shows the same content as before: the caution text and the FrameLayout in the vertical selection layout, and the horizontally centered, bottom-aligned buttons elsewhere. A compile plus a screenshot comparison of each dialog state would confirm the rename missed no reference and changed nothing the user sees.